The price-field selection in NegativeVolumeIndex and many sibling indicators compares `series` against bare numbers 0–3 to pick close, low, high or open. The meaning of each number is easy to misread and hard to keep consistent across indicators. The field each code selects should be clear by name, with behaviour unchanged.

In NegativeVolumeIndex's field lookup, when the base is not an indicator, the code checks `series` against literal 3, 1, 2 and 0. These map to `PriceChart.getOpen`, `getLow`, `getHigh` and `getYValue`. When `ind` is true it always takes `getYValue`. The numbering follows the "Close,Low,High,Open" order that some sibling classes spell out only in comments. A reader has to know that order to follow the branches. Any code outside those four gives 0. I want the branches to read as OPEN, LOW, HIGH and CLOSE. I expect these names to be inherited from `TA_baseIndicator`, but I still need to confirm that, and confirm their values are exactly 3, 1, 2 and 0, or behaviour shifts silently.

I'm keeping the renaming narrow. I'm not changing it to a switch or collapsing the branches into a shared helper. That way the change is only a rename and matches the same edit in OnBalanceVolume, TRIX, Momentum, RSI, StandardDeviation, Envelope and the others. A test should pin each code to its getter and show that an out-of-range code still yields 0.